The location helpers in CommonUtils have meaningless names. There are three overloads called Q, one called R, and an error reporter called m1. Every activity, fragment and listener that builds an AMap location client or reports a failed fix has to call these cryptic names, so readers can't tell what a call does without opening the utility. Give them descriptive names. Keep the behaviour exactly the same.

Today the location section of CommonUtils has three overloads all named Q. The public Q(Context, listener) builds an option with setOnceLocation(true) and delegates. The public Q(option, listener) fills in BaseApp.appContext. The private Q(Context, option, listener) actually constructs the AMapLocationClient inside a try. R(listener) is just the once-location variant bound to BaseApp.appContext. m1 logs the error code and info under "TG" and shows a "定位失败：" toast. The overloading hides a real distinction. One entry point forces a one-shot fix and two take a caller-supplied option, but all three share one name. I'll split them by intent: createOnceLocationClient for the two one-shot variants (Context plus listener, and listener alone), createLocationClient for the option-taking public and private ones, and showLocationError for m1. Merging R into the createOnceLocationClient overload set is fine because the parameter lists differ.

Bodies stay untouched. Callers that null-check the client keep doing so, since nothing changes about when null comes back. Every call site must be updated: OwnerAcceptanceActivity, MapActivity, HomeNewFragment, ServiceAreaActivity, H5WebViewClient, FixedPriceActivity, NextQuoteActivity, and the Map, Area and Home location listeners. The comment in HomeLocationListener that names m1 needs updating too. A compile of the whole project is the main check. I'll also search for any remaining reflective or string references to the old names.